The add-playlist form draws everything inline in one body: the M3U / Xtream Codes choice, the source's fields, the guide URL, the M3U service end date and the status message. That source section should be its own restartable composable so it can recompose on its own when the form's state changes, without rebuilding the whole screen. What the user sees must not change: the same labels and checkmarks, the same fields for each source, focus on the server and password fields, and the message only when there is one.

Right now ScreenActions builds the whole playlist form in one place. After the "Add playlist" or "Edit …" heading and the Name field, it draws the two source lines, with a checkmark on whichever of M3U or Xtream is active. For Xtream it then draws the server, username and password fields, and the server and password fields carry the serverFocus and passwordFocus requesters. For M3U it draws a single playlist URL field. Next come the EPG field and, for M3U only, the service end date. Last, it reads form.message and adds a line if the message is not empty. All of this belongs to the caller's recompose scope, so any change to the source section recomposes the whole form along with it.

I want to move that stretch into its own composable in ChannelActions, with its own group key and a recompose scope whose restart lambda is a ComposableRebinder. ChannelActions already picks up the guide's channel panel in a similar way: RootOverlays.ChannelDialog now just hands off to it. The new composable still needs the field and line helpers, which are private to ScreenActions at the moment. Rather than copy them, I'll make both package-private. That keeps a single definition of how a labelled field and a clickable line are drawn.

The parameters follow from what the block reads. It takes the form, and isXtream is computed by the caller just as it is now. It also takes a hasMessage flag that the caller works out from form.message before the call, so the composable only reads the message text when there is something to show. The two focus requesters come along so the form's step logic can still move focus into the server and password fields. The onM3u and onXtream callbacks are the existing PlaylistSourceAction instances with modes 1 and 2. A third callback, a PlaylistSourceAction with mode 0, goes in as onCancel. The composable doesn't draw anything for it, but the restart lambda keeps it so a restarted call has the same arguments.

The order on screen has to stay the same. The Name field stays in the caller, above the new group, and the Save/Add button still comes after it, driven by the ScreenAction created right after. I'll check that the InputChangeHandler indices do not move: 0 for the URL, 1 to 3 for server, username and password, 5 for EPG and 6 for expiry. Switching sources in the caller still recomputes isXtream and passes it down, so the fields that appear still follow the selected source.

A test should render the form in both modes. It should check that the ✓ prefix is on the right line, and that Xtream shows server, username and password with the focus modifiers while M3U shows the playlist URL and the end date. The EPG field should appear in both modes. The message line should appear only when the message is non-empty, and should carry the message text itself.